The forgot-PIN security-question adapter no longer compiles against the updated shared modules. The router's dependency is now exposed as a Kotlin property rather than through a getter, and the dimension helper's result no longer fits setTextSize directly. The adapter has to build again so the verify button toggling and the question label styling keep working as before.

Right now VerifysecurityquestioncoreAdapter reaches the flow callback through ForgotpincoreRouter.getForgotpincoreDependency(). Once all answers are entered, when itemList.size equals editTextAnswerMap.size, it calls viewCallback(true), and otherwise viewCallback(false). The fragment in this flow is moving to the property form, where forgotpincoreDependency.verifysecurityquestionFlowCallback is assigned directly. That tells me the router now offers forgotpincoreDependency as a property, so I switch both calls to it. The true/false condition itself stays the same.

The label styling passes Utils.getDimensionSize(R.dimen.verifysecurityquestion_hint_size) into setTextSize, and setTextSize takes a Float. The return type is probably not Float any more, so the smallest fix is to convert with toFloat() right there. I'd rather not touch the helper's signature, since other callers probably use it. A check should confirm the button enables only when every question has an answer, and that the label size comes out unchanged.